FileDownloadCallback refers to the effect library's download callback by its binary name, AssetDownloader$DownloadCallback, both in its import and in its types. That is not valid Java source, so the class won't compile. It should name the nested DownloadCallback through its enclosing AssetDownloader type, as normal source code does.

Right now FileDownloadCallback imports com.google.research.xeno.effect.AssetDownloader$DownloadCallback. It uses that same dollar-sign name for its callback field and for the first constructor parameter. DownloadCallback is a nested type of AssetDownloader, so javac expects the qualified source form AssetDownloader.DownloadCallback. The dollar name only exists in the compiled binary. I'll import AssetDownloader itself and write AssetDownloader.DownloadCallback in both places. I could import the nested type directly instead, but the qualified form matches the other callers I'm changing.

AssetDownloadTask and CronetAssetDownloader use the same binary name in their imports, constructor and downloadAsset signature, and in their casts. They have to move to the dotted form together with this file, or the constructor call won't line up. Nothing about runtime behaviour changes: the callback is still stored and used the same way. The real check is that the module compiles.